Several small defects in the entity broker produce wrong results. Relative system IDs are resolved against the wrong base entity. Public IDs picked in the save dialog come back mangled. File names are not trimmed on paths that use the platform separator. String content is encoded differently from one machine to the next. Notation declarations record their public and system IDs the wrong way round. Removing a resolver that is not registered corrupts the resolver list. Please correct all of these so resolution, naming and bookkeeping behave the same on every platform and in every call order.

The resolution block that handles a relative system ID builds its base URI from parentEntity.getURI() and later from parentEntity.getSysID(). The surrounding code has already worked out a local parent for this lookup, and that is the entity whose URI the comment describes ("file:/docs/book.xml" plus "ch1.xml"). parentEntity is broker-wide state that probably tracks whatever the parser last entered. The two can differ, and then the relative ID is resolved against an unrelated document. I will use parent in both places and keep the two-stage resolveWith sequence as it is.

In the save-dialog path, setEntityInfo gets escapeSystemId applied to the public ID as well as the system ID. A public ID is not a URI, so escaping it turns spaces and other characters into percent sequences, and it will no longer match catalog entries. Only the system ID should be escaped. notationDecl has a similar mix-up: it builds EntityDefInfo(parentEntity, systemId, publicId). I believe the constructor takes the public ID before the system ID, so the order should be swapped. I still need to check the constructor's signature before relying on that.

The file-name helper only looks for '/'. With backslash paths on Windows, the whole path comes back as the name. Taking the larger of the last '/' and the last File.separatorChar covers both cases and still returns -1 when neither appears. The existing guard, which returns a name ending in a separator whole, stays in place. createFromString calls content.getBytes() with the platform default charset, so the same string yields different bytes on different hosts. Once the parser assumes UTF-8, non-ASCII text breaks. I will encode as UTF-8 explicitly. That overload can throw UnsupportedEncodingException, and since the call already sits inside a try block, I need to confirm that the catch there handles it sensibly.

The resolver removal loop copies around index i into t, but it assigns resolvers = t after the loop has finished, whether or not a match was found. If the slave is not registered, t is a shorter array that was never filled with the real entries, so the existing resolvers are replaced by nulls. If the slave appears twice, the later copy simply overwrites t. I will move the assignment and a break inside the match branch, so that an absent resolver leaves the array untouched and only the first occurrence is removed. deinstallResolver still runs afterwards in either case.

Tests should cover these cases. A relative ID under a nested parent should resolve beside that parent. A public ID containing spaces should survive the save path unchanged. Both "a/b.xml" and a separator-char path should give "b.xml", and "dir/" should come back whole. A non-ASCII string from createFromString should read back identically. A notation should record its public and system IDs in the right fields. Removing an unregistered resolver should leave the list intact and free of nulls.